The org-structure picker's row adapters are split across names like SelectAllAdapter and OrgSelectAdapter, while the click listeners point at whichever one they were written against. The view holders should live under one consistently named adapter so the code is easier to follow and maintain.

CheckClickListener holds a SelectAllAdapter.SelectAllViewHolder and, depending on action, calls SelectAllAdapter.getListener(owner.adapter) to report onItemSelected(position, true) for 1 or false for 2. Any other action does nothing. The department, person and action-row listeners point at OrgSelectAdapter holders instead. Since the select-all, department, person and action holders all belong to the same org-structure list, I'm bringing them under a single OrgStructureAdapter rather than keeping one adapter per row type. Every listener then references that one owner.

Here that means only the type of owner and the companion-style getListener call change. The action mapping stays exactly as it is. The adapter needs a nested SelectAllViewHolder and a static-style getListener(adapter) accessor, and I probably need to check for remaining uses of the old names elsewhere. A test should confirm that action 1 reports selected, action 2 reports deselected, and other values call nothing.